The settings screen, and the code that builds the preferred codec list, pass bare integers to the service. Setting IDs 0–3 stand for two-phase call, Wi-Fi-only MMS, OCSP validation and public-directory opt-in, and codec IDs 0–4 stand for audio formats. The same magic numbers appear elsewhere too, for example setting 3 in the account view and welcome screen. Nobody can tell what a number means without cross-referencing the service, and a typo goes unnoticed. I want these call sites to refer to the IDs by name, and the values the service receives must not change.

Right now the activity's setup wires four on/off preferences through setOnOffPrefListener with literal IDs: PREF_CALL_PHASE gets 1, PREF_WIFI_ONLY 0, PREF_OCSP_VALIDATION 2 and PREF_OPTIN_PUBDIR 3. Further down, the code that turns enabled codec preferences into an int array adds 4 for iLBC, 3 for G.729, 1 for µ-law, 2 for A-law and 0 for linear PCM. The order of the checks sets the preference order of the array. Nothing explains the numbers, and the opt-in setting's 3 is repeated in other places that send a SettingInfo.

My fix is to use named fields on the shared Constants class, such as mSettingTwoPhaseCall, mSettingMmsWifiOnly, mSettingOcspValidationRequired, mSettingOptInPubDir and the mAudioFormat* entries, wherever these IDs appear. One option is a local enum or per-file private constants. But the IDs belong to the service protocol and are also needed by the account view and welcome screens, so one shared definition is better. I am not adding a wrapper around setOnOffPrefListener. The method signature stays an int, so nothing else has to change in how the listener is registered.

I need to confirm that each Constants field holds exactly the literal it replaces. A mismatch would quietly send the wrong setting or codec to the service. The order of the codec checks and the Integer.valueOf wrapping stay as they are. The same sweep should hit AccountView and Welcome, where setting 3 and the welcome-state numbers appear. A test should confirm that the codec array for a given set of enabled preferences is unchanged, in the same order. It should also confirm that toggling each on/off preference sends the same setting ID as before.